Every SimplePack command, even a successful /heal or /kill, is followed by the command's usage line, which clutters chat. Running a command from the console casts the sender to Player and fails. Handled commands should reply cleanly, and console senders should get a plain refusal.

Right now onCommand casts the sender to Player straight away, before it checks any label. Every branch reads or changes that player, so a console sender cannot work, and the bare cast probably throws instead of answering. Every path then falls through to a single return false. Bukkit takes false to mean misuse and echoes the plugin.yml usage text, so a successful /heal prints "Healed!" followed by "/heal". I'll put an instanceof Player guard at the top that sends "Console execution for this command is not allowed!" and returns true. I'll also change the final return to true.

I could return false only on the unhandled paths, but every branch, the permission-denied ones included, already handles the command itself, so true is right everywhere. The other SimplePack class has the same cast and the same return false, so it needs the same fix. Tests should pin down that output no longer contains the "/label" usage line, including the denied case. They should also check that a console "kill" gets only the refusal and leaves the player at full state.